Two names in the message code are unclear. The per-message parsers are all called `interpretFromPacket_2`, and the four-byte integer reader is called `integerReloaded`. Neither name says what it does. I want both renamed across server and client to names that describe the behaviour, so the packet-handling code reads plainly and is easier to maintain.

Each received message class, MusicStreamRequestMessage among them, has a static `interpretFromPacket_2` that does the real parsing. A thin `interpretFromPacket` delegates to it, and ReceivedMessage's type switch calls the `_2` variant directly. In this class the parser accepts only 12- or 16-byte packets. It takes the stream id from byte 6 and flags from byte 7 (0x80 for stream, 0x40 for meta), and reads the uid at offset 8 and, for 16-byte packets, the start position at offset 12. Both reads go through `Util.integerReloaded`, which its comment says reads four bytes least-significant first. I'll rename the parser to `parsePacket` and the reader to `bytesToInt`. I'm keeping the `interpretFromPacket` wrapper so any existing callers of that name still work. The wrapper now delegates to `parsePacket`.

Because this is a rename, every call site has to move together. That means the other message parsers, the dispatch switch, UserSession reading the type, and the client's `Nettverk.integerReloaded` uses in the windows, player, input stream and tests. Behaviour must not change: the length checks, flag masks and offsets stay exactly as they are. The existing tests, such as NettverkTest, should still pass unchanged apart from the rename. A test could also pin down that a 12-byte request yields start 0 and a 16-byte one reads the start from offset 12.